Tapping a row, its buy/restore button, or its "more" icon in the titles list can crash the app. This happens when the tap lands just as that row is being removed or the list is refreshing. Taps on rows that are no longer in the adapter should be ignored quietly rather than crash.

In TitlesListAdapter's view holder, the three click listeners on itemView, btBuyRestore and imgTitleMore read getAdapterPosition() at click time. Each passes mTitlesList.get() of that position to the listener. When the holder has been detached, or the data changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index error. Reading the position at click time is the right pattern, because positions captured at bind time go stale. It just needs a guard.

I'll return early in each handler when the position is NO_POSITION. That is the least intrusive fix. It is better than catching the exception or rebinding listeners, because it leaves valid taps unchanged. QuizListAdapter has the same pattern and gets the same guard there. A test should click a holder whose position is NO_POSITION and assert the listener is never invoked. It should also check that a normal click still delivers the right item.